The 应聘 list screen misbehaves in several ways. Opened without a login, it stays open behind the login screen with its list fields unset, unlike 我的招聘. Cancelling a booking shows "order cancelled" whenever the server sends any "msg", even an error. A failure to read the list fails silently. On return, the list is emptied without the view being told. Rows for 未处理 can show a leftover colour. The screen should close when logged out, report failures, and keep its rows accurate.

When `uu.checkUser` fails, `onCreate` only starts `LoginActivity`. This activity stays alive, and the fields the else branch would set are left unset. Since `onStart` then starts `getJsonRun`, a list fetch probably runs with those fields empty. I want the same behaviour as 我的招聘: start the login screen and finish this one through `AppManager.getAppManager().finishActivity()`. In `onStart`, `listRecords` is cleared while the adapter still reports the old rows until the fetch returns. I notify `mAdapter` right after clearing, guarding against null on the first start, so the view never shows rows its data no longer holds. In the row binding, "未处理" sets only the text. The other statuses probably set their own colours, so a reused view can keep one. I set gray there too.

The cancel handler reads `jo.getString("msg")`, logs it, and navigates to `OkActivity` whenever `toStatus == -1`. So a server error still reads as "订单已取消". I treat `msg` as the booking: it must parse as a JSON object whose `status` is -1. An error code in `msg`, or a missing `msg`, throws, and the catch now shows "操作失败" so the user hears of it. I use the existing toast instead of a dialog. If `status` parses but is not -1, the else branch decides what happens, and that still needs a look. When parsing the list fails, I show "系统繁忙，请稍后重试" instead of only printing the stack trace.

Tests should pin four things. Opening the screen logged out finishes it and starts `LoginActivity`. A failed cancel toasts "操作失败" and leaves the screen open. After stop and restart, the adapter is told of the cleared rows before the refetch fills them. The statuses then read "雇主筛选中" and "未处理".